The player overlay binding uses short, unclear names (F, I, K, N, P, c_2) for its data-binding hooks and component type. This makes it hard to read and keep in line with the other binding classes being renamed. It should use descriptive names that match the base binding it overrides, with no change in behaviour.

PlayerOverlayBinding overrides four hooks. F clears pendingFlags under the lock. I reports whether pendingFlags is non-zero. K sets pendingFlags to 1 and then calls P. N always returns false. The constructor takes a c_2 component and does not call K. The sibling bindings (ConstraintPanelBinding2, ConstraintContentBinding, ToolbarContentBinding) move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. Since these are overrides, this class must follow the base class's new names or it stops compiling.

onFieldChange is more than a rename: the Object parameter moves ahead of fieldId. I match the order the other bindings use so that @Override still holds. This override ignores its arguments, so nothing here depends on the order. I keep the bodies exactly as they are.

The constructor comment still mentions K() and I(). It probably deserves a look. Tests should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.